The live-play, GL and recording test classes that extend the shared live-play test base each carry their own copies of the same helpers. Each has its own way of reading the bitmap an ImageView shows and its own "play until a clip frame appears" sequence. Some have their own MP4 frame-count reader and their own PCM peak loop. The base also builds the clip path itself. These copies have already drifted: some hold pcm's lock only while wrapping the buffer, others for the whole loop. RecordingTest also has tests that only repeat checks made elsewhere. The helpers should live in one place so every test uses the same behaviour.

Right now LivePlayTestBase resolves "clip.mp4" through the class loader and sets it as MediaStreams.MEDIA_PROPERTY. LiveMediaTest, LivePlayTest and RecordingTest each declare a private shown() that unwraps view.getDrawable() when it is a BitmapDrawable. LiveMediaTest also has a private playing() that calls core.Play(), awaits clipFrame(shown()) >= 0 and returns the stream for the camera handler. GlPlayTest has a private recordedFrames(File) that uses MP4Demuxer and returns -1 on any exception. LiveMediaTest's mp4Files repeats that same demuxer logic inline. The need is duplication, and the copies already differ in detail.

I'll have the base take the clip path from TestClip.path() and let shown() delegate to TestClip.shown(view). TestClip probably lives in com.Player.Source so that non-base tests can share it too. playing() and recordedFrames() move into the base so every subclass inherits them. I'm making await public, likely because code outside this package needs it. The PCM peak calculation goes to TestClip.peak, taking a byte array. pcm.toByteArray() already holds the stream's lock, the same lock the listener takes, so the explicit synchronized blocks can go.

The subclasses then lose their private copies and the imports those copies needed. mp4Files keeps the "under 1000 bytes is still being written" check, but as a plain length test before recordedFrames. LivePlayTest's Play-and-await pairs become playing(). In RecordingTest, I can drop the two tests that only played a recording and checked that a frame showed. Their GetPlayerState()==1 assertion moves into nextFilePlaysAfterARecording and the by-time speed test, so that coverage stays. After the move, the existing tests should pass unchanged in what they assert. In particular, the peak must stay between 7500 and 8500 for the 440 Hz tone, and recordedFrames must keep returning -1 for an unreadable file.